The data page's save listener for the edit dialog doesn't fit the rest of the module. It imports ToastUtils from the old `toast` package, which other files are moving away from toward `util`. It also insists on a non-null edit dialog even though the success handlers already treat that dialog as optional. Callers should be able to pass no dialog and still save.

SaveClickListener takes the binding, the CommonBindDialog, the DataPageFragment and an editDialog typed as a non-null Dialog. Its onClick requires all eight fields to be non-empty, otherwise it shows a toast and saves nothing. The companion success actions (SaveSuccessAction, UpdateSuccessAction) already accept a nullable dialog and simply skip the cancel when it is null. The other listeners being written or updated (PersonSaveClickListener, DismissDialogListener) also take Dialog?. So the non-null type here is the odd one out and probably forces callers to manufacture a dialog. Relaxing it to Dialog? matches the null-tolerant success actions.

At the same time the toast helper moves: everything now imports ToastUtils from `util`. This file still uses `toast.ToastUtils`, so that import switches too. The validation logic stays as it is. Any place that reads editDialog directly, rather than handing it on to the success actions, still needs a look for safe calls.

A test should pin down that a save with a null editDialog completes without a crash. It should also confirm that a missing field still produces the toast and saves nothing.